Across the app, the stored account type is passed around as bare numbers (0, 1, 2) when fetching the logged-in user and when branching on role. Each number is meant to stand for a particular kind of account. Readers have to guess which number means which account, and a wrong number silently casts the wrong user model. Every caller should refer to account types by clear, shared names instead.

In HomeFragment's initView I call SpUtil.getUser(2) and cast the result to ServiceUserModel. The same literal 2 appears in FaultFragment, MessageActivity and FaultHandlerListFragment. Elsewhere, 0 pairs with SysUserInfoModel and 1 with ManagerInfoModel, in RepairSubmitActivity, MyRepairReportActivity and RepairListFragment. Nothing ties the number to the model type except convention. I want one set of named constants in the app-level C class: JINGXIAOSHANG for 0, BUHUOYUAN for 1 and YUNWEI for 2. I'll use them both in getUser calls and in role comparisons and switch cases. Switch cases need compile-time constants, so these must be static final ints.

The values must stay exactly 0, 1 and 2 so stored data and behavior don't change. I'm doing the same cleanup for the call-permission request code 10111 by referring to PermissionUtil.REQUEST_CALL_PERMISSION, which probably needs checking that it still equals 10111. HomeFragment only needs the import and the one argument swapped. A test should confirm the constants' values and that getUser(C.YUNWEI) still returns a ServiceUserModel.